Check-in failures should still reach the user with a sensible message now that the shared API response wrapper takes a payload type. Today, a malformed or missing error body can crash the failure path; it should report the HTTP error message instead.

When a check-in request fails with an HTTP error, `CheckinPresenter` takes the response's `errorBody()` and builds a Gson adapter for `baseresponse`. It parses the body and passes `message` to `cb.onFailed`. Only `IOException` is caught. Since `baseresponse` is becoming generic, the raw `TypeAdapter<baseresponse>` and `baseresponse` declarations no longer compile in Kotlin. I'm switching them to the star projection `baseresponse<*>`. Here only `message` is read and the payload doesn't matter, so there's no reason to bind a concrete type argument or build a `TypeToken`.

The narrow catch is the other problem. Gson reports malformed JSON, for example an HTML error page, with unchecked exceptions such as `JsonSyntaxException`. A null body string probably fails as well. Neither is an `IOException`, so both escape the handler. I'm catching `Exception` so every parse failure falls back to `cb.onFailed(it.message!!)`.

Other callers of `baseresponse` probably need the same projection, and they still need a look. Tests should cover three cases. A valid JSON error body should yield its `message`. A non-JSON body and a missing body should both yield the HTTP exception's message.